Some local variables in ChargePointView have numbered names, such as a layout-params variable and a coupon variable ending in "2". The numbers suggest a second copy and make the code harder to read. Give them descriptive names without changing behaviour, so the view is easier to maintain.

In ChargePointView, the code that widens the passed-in view to MATCH_PARENT keeps its layout params in a variable called params2. findCoupon keeps its result in coupon2. That variable starts as a fresh CouponBean. The loop replaces it with the first entry in chargePoint.getCoupon() whose getGold() equals maxGold, and then the method returns it. The trailing "2" means nothing in either place, so a reader goes looking for a first copy that isn't there. I am renaming them to viewParams and coupon, which say what each one holds.

This is a rename only. The assignments, the break on the first match, and the fallback to an empty CouponBean when nothing matches all stay as they are. In findCoupon, the name coupon must not clash with the loop variable couponBean, and it doesn't. Other files in the change probably get similar cleanups. No new test is needed. The existing behaviour of findCoupon, including the empty bean when nothing matches, should still hold.